On the main list, the tag slots in the second section (left and right cards) and the four slots in the third section sometimes show stale content. When a row is reused for an item with fewer than two tags, or a third section without exactly four entries, the slots keep the images, names and click handlers from whatever item used that row before. Users then see and can tap categories that do not belong to the item. Slots with no data for the current item should be hidden, and slots with data should be visible, however the rows are recycled.

Today the second-section binding for the left card only touches the tag slots when `getThirdCates()` has two or more entries. The comment says so directly: with fewer than two tags nothing is bound. The right card follows the same pattern. `bindThirdCate` returns early unless the list has exactly four entries. Nothing resets these slots first, so a recycled `BaseViewHolder` keeps the images, texts and `setOnClickListener` handlers from its earlier binding. That is the stale content users see.

The cause is the missing reset on the paths that bind nothing. I could add else branches for each "not enough data" case, but there are several: empty list, null, one item, and a wrong count in the third section. Hiding every slot at the start of the bind, then showing slots as they get filled, covers all of them at once and keeps the rule in one place. In this helper, `setGone` is used with a boolean where false hides and true shows. That matches the existing "hide slot 3" behaviour for the two-item case, but I want to confirm it against the library version in use. For the second section I hide `ll_second_left1..3` and `ll_second_right1..3` up front, then show slots 1 and 2 right after slot 1 is bound inside the size ≥ 2 branch. For the third section a single `complete` flag drives all four `ll_third_*` visibilities and the early return, which keeps them in step.

Slot 3 needs a check. With exactly two tags it stays hidden, as it should. With three or more, the existing size ≥ 3 path has to make `ll_second_left3` and `ll_second_right3` visible again, because the new reset hides them. I need to check that this branch really calls a show on slot 3 and does not just fill text and an image. If it does not, slot 3 would vanish for every item, and I would add the show there.

I am leaving the click listeners on hidden slots alone. A GONE view cannot be tapped, and the listener is replaced the next time the slot is bound. The stale image and text underneath are harmless for the same reason. Entries past the third still are not shown, and in the third section anything other than four entries still binds nothing. Only the visibility changes.

A test should bind one holder with a full item, then rebind the same holder with an item that has an empty or one-element `getThirdCates()`, and check that all three slots on that side are GONE. It should repeat this with a third section of three or five entries and check that all four third-section slots are GONE. It should also check that two tags give slots 1 and 2 visible and slot 3 gone, that three tags give all three visible, and that exactly four third-section entries make all four slots visible.